The booking contract's parameter names do not match what the booking and edit calls actually send. It talks about start/end time, address, people and city, and claims the edit call orders its arguments differently. Callers can't tell what goes in each slot. The contract should describe the real fields, with the edit call taking the booking fields plus the conference id and stream URL.

Today `YuYueContract.Presenter` declares `yuyueMeet(name, startTime, endTime, address, people, city, token)`. It declares `xiugaiMeet` with a leading meetid, people before address, and an extra district. Its doc comment warns that the two orders differ. The presenter names the same slots title, hostName, bookingCompany, hostArea and so on, and forwards them positionally to `YuYueMeetApi` and `MeetManagerApi`. So three layers use three vocabularies for one argument list, and the names in the contract are misleading. Since the types are almost all Strings, nothing stops a caller from filling the wrong slot.

I'm renaming rather than reordering. The int sits in the fifth position in both methods, and the String slots keep their positions, so nothing breaks at compile time. I'll use name, hostKey, dateTime, duration, type, loginName, token in both contract and presenter. `xiugaiMeet` becomes the same list with confId and streamUrl inserted before token, and the comment gets rewritten to say that. Because it still compiles, every view that calls these needs a manual check that it really passes hostKey second, duration fourth, and so on. A test should pin down that the presenter forwards each argument to the API in exactly the declared order.